The main screen's view binding calls view-lookup helpers with single-letter names (`Utils.f`, `Utils.c`, `Utils.d`) next to properly named ones like `findRequiredView`. The single-letter calls are hard to read and probably do not match what the binding library's `Utils` class offers. The binding should use the library's real, descriptive helper names so the file builds and reads clearly. Behaviour must not change:

- required views still fail loudly, naming the field, when missing.
- the optional landscape container may still be absent.
- every click target still calls the same activity method.

The constructor of `MainBaseActivity_ViewBinding` wires the activity's fields to views in the inflated layout. Some calls already use the full ButterKnife names, `findRequiredView` and `DebouncingOnClickListener`. Others use `Utils.f`, `Utils.c` and `Utils.d`, which are unclear names. From how they are called, their roles are plain:

- `f` takes a source, an id, a description and a class, and returns a typed required view.
- `c` takes a view that was already looked up and casts it to a class.
- `d` is only used for `landscapeContainer`, which the activity declares `@Nullable`, so it is the optional typed lookup.

These names probably do not resolve against the library's `Utils`. Even if they did, the next reader could not tell a required lookup from an optional one.

I'll map each call to the name that matches its role:

- `f` becomes `findRequiredViewAsType`.
- `c` becomes `castView`.
- `d` becomes `findOptionalViewAsType`.

I could also fold the cast pattern into a single `findRequiredViewAsType` on the source. I won't: templateToggle, fragmentToggleButton, dayReturnButton, daySelectionButton and filterButton each need the untyped `View` kept in a field so the listener can be detached on unbind. So one `findRequiredView` followed by `castView` on that same view stays the right shape. I'm also keeping the description strings exactly as they are, including the "field ... and method ..." wording. The existing comment relies on that text to point a missing-id error back to the binding.

The main edge case is optionality. `landscapeContainer` only exists in some layouts, probably the landscape one. It has to stay an optional lookup that leaves the field null when the id is missing, not a required one that throws. Everything that was required stays required, including `chartFragmentContainer`, `mainLayoutContainer`, `listViewEmpty`, `entryRecyclerView` and `addEntriesGridView`. `listHintOverlay`, `mainPageHeaderView` and `mainTopSpaceView` already use `findRequiredView` and need no change. The type classes passed in (`RecyclerView`, `GridView`, `ImageView`, `TextView`, `RelativeLayout`, `InterceptRelativeLayout`, `FrameLayout`) stay the same.

This is not confined to one file. The other generated bindings use the same short names and need the same mapping:

- the chart fragment binding also uses `Utils.e` where `findRequiredView` belongs.
- the medication group and pressure ranges editor fragments, and the time-of-day editor row.

The activity's `@BindView` and `@BindDimen` annotations currently carry no ids. Each should name the id that the binding already looks up, for example `R.id.main_fragment_container` for `chartFragmentContainer` and `R.dimen.main_list_padding` for `listTopPadding`. Then the annotations and the binding agree. In the same activity, `EventBus.getDefault().n(...)` should become `post(...)` for the `DataChangedEvent`. Other places probably have similar one-letter calls and still need a look.

A test should pin down binding behaviour, not names:

- Binding against a full portrait layout sets every required field to a view of the declared type, and `landscapeContainer` stays null without an error.
- Binding against a layout that lacks a required id throws, and the message contains that field's description.
- Each click target still calls its method: `toggleEntryTemplates`, `navigateBackToPresentDate`, `displayDaySelection`, `displayFilterSelection` and the fragment toggle.
- After `unbind`, the listeners are detached through the kept view references.